In the GATrack item-tracking code, a local variable called productName holds the order's primary key, not a product name. The code is easy to misread and invites bugs. It should be named for what it holds, with tracking behaviour left exactly as it is.

In the per-product loop, productName is set to String.valueOf(summary.getOrderData().getPK()). It is then appended to transactionCode to form the item's transaction id, as the existing comment says. Nothing about it relates to the product's name. Anyone reading the trackItem call would assume a product name goes into that position, or might "fix" it by substituting product data and so break the link between items and their transaction. Renaming it to orderPk makes the value's meaning obvious. A comment would be weaker, because it would leave the misleading identifier at the call site.

This is a pure local rename. The value and the arguments passed to trackItem stay identical, so the tracking payload is unchanged. Only the declaration and the single use inside the trackItem call need updating, since the variable is local to this block. No new test is strictly needed. If there is coverage of trackItem, it should still confirm that the id is transactionCode followed by the order PK.